In MenuObserver's default branch, the Android ID lookup is hard to read. The value lives in an opaque local named str and is copied into an equally opaque str2 before reaching AndroidIdJob. I want clear naming and no redundant copy, with behaviour unchanged.

In the default branch, the code reads the secure "android_id" setting through the activity's content resolver into a local called str. If it is non-null, it gets the MainViewModel, copies str into str2, and launches an AndroidIdJob in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The extra str2 does nothing because strings are immutable and str is never reassigned, so the alias only adds noise. The bare names hide that this is the Android ID.

I'll rename str to androidId and pass it straight to AndroidIdJob, dropping str2. The null check and the comment stay as they are, so a missing setting still launches no job. The launch arguments and the return don't change either. Nothing outside this branch needs touching. An existing test, if there is one, should still pass. It should confirm two things: a null ID launches no job, and a non-null ID is passed through to AndroidIdJob unchanged.